On the AC control screen, saved presets only work for one climate. Each channel should have its own six preset slots, and the saved list should show them correctly for that channel. The title line should also use the channel's name rather than its title.

Right now the observer on findByChannelId builds a six-slot list and puts each ACSaved into saved[it.id]. That only works while a preset's id equals its slot number, from 0 to 5. The sheet's click handler now stores a preset with id channelId * 6 + slot, so each channel owns its own six ids. Under that scheme, any channel other than the one with id 0 produces ids above 5, and indexing by the raw id would go out of range. I map the id back to its slot with it.id % 6. I keep the id formula rather than adding a separate slot column, because the insert side already relies on it. The query already filters by channel, so ids from two channels never land in the same list.

Separately, setNameText should build the title from channel.name, the same field the vacuum screen uses. Tests should check that, for a non-zero channel, a preset saved in slot k shows at position k, and that deleting it clears only that slot.